The schedule hours-of-operation view reads its fonts from `LocalTypography.current`, which comes from an unclear import, `androidx.compose.material3.LocalTypography`. Typography should come from the standard Material 3 theme so the view resolves the app's theme fonts like other components.

Right now `ScheduleHoursOfOperationView` returns early when `localInfo.current.index` is null. Otherwise it takes `fonts` from `LocalTypography.current` and uses them, probably with `TypographyStyles` helpers, to style its text. Material 3 normally exposes typography through `MaterialTheme.typography`. The button-size enum has the same kind of oddity: its `font` takes a parameter of an unclear type `R0_2`, while its body already reads `MaterialTheme.typography`. My plan is to assign `fonts` from `MaterialTheme.typography` and swap the import, leaving the early return and the state handling around it as they are. Other views that use these odd symbols need the same treatment, along with `HFEButtonSize.font`.

I'm not switching to `LocalTypography` under some other import. `MaterialTheme.typography` is the documented accessor, and it is a composable getter, so reading it inside this composable is fine. The fonts should match whatever `MaterialTheme` provides at the call site. A screenshot or compose UI test should check that the hours text renders with the themed typography. It should also check that nothing draws while the index is null.